The Mine tab test helper is not enough for a fuller set of Mine screen tests, covering messages, announcements, service, web pages and uploaded images. These tests need three things. They need a real image on the server that belongs to a given user. They need to read a view's text in one call. They need each login to start clean. Right now a test that logs in after another test in the same run can find the account state left from the earlier test, which points at that test's database. Tests should stay independent whatever order they run in.

MineFlow creates users through the server's own API and logs them in through the screens. loginToMine starts the server, builds a fresh AppHost, launches it, passes the guide and goes to the Mine tab. Each Robolectric test acts like a new process with a new application and database. Static fields in the app classes can outlive that, though. AccountManager probably keeps a lazy singleton in a static field called sInstance. Once an earlier test has filled it, the next test's login gets an object tied to the old test's database, and the account state leaks from one test into the next.

The simplest fix is to clear that field before each launch in loginToMine. I plan to use ReflectionHelpers.setStaticField with null, because I don't want to add a test-only reset method to AccountManager. I still need to confirm that the field name is exactly sInstance and that getInstance rebuilds it lazily. If it doesn't, setting it to null would cause an NPE instead of a clean reset. Doing the reset inside loginToMine means every Mine test that logs in gets it, and no test has to remember to do it.

For tests that need a stored image, such as photo preview, I'll add upload(token). It writes a small PNG to the temp directory using the existing photo helper. It then posts the file as multipart form data to the server's bankcard-front upload-full endpoint, with the X-IDENTIFY-TOKEN header, which is how the app uploads. It reads the id from value.id in the response. The multipart body is written by hand with a fixed boundary so the test doesn't pull in a new HTTP library. The helper calls getInputStream directly, so if the server answers with an error status the test will probably fail with an IOException. That is acceptable for a setup step.

I'll also add text(host, idName), which casts host.find to TextView and returns its text. Checks like the system message count falling from "12" to "11" after a message is read become one line each. The new content tests should show that two logins in a row each see only their own user's state, that the uploaded id can be opened, and that counters and labels read back exactly.